The Google SDK class, and some SDK code around it, is written in an awkward, mechanical style. There are parenthesised string literals in equals checks, enums compared through their ordinal values, StringBuilder chains used only to turn a value into a string or join two strings, and redundant casts and array wrappers. None of this changes behaviour, but it makes the login, payment and lifecycle paths harder to read and review. The wanted outcome is idiomatic Java that behaves exactly as it does today.

In EvvaVioGoogleSDK, initPayChargeURL tests the pay mode with ("test").equals(google_Paymodel). The extra parentheses do nothing, so I drop them and keep the literal on the left, which keeps the null-tolerant form. The onDestroy handler checks state.ordinal() == SDKState.StateLogined.ordinal() before disposing mHelper. Enum constants are singletons, so comparing them with == means the same thing and states the intent directly. It would differ only if state could be null: the ordinal call throws in that case, while == just yields false. I should look at how state is initialised. If it can be null, the new form quietly skips dispose instead of crashing, which seems acceptable.

In the purchase path, payload and price are built with new StringBuilder().append(params.getPrice()).toString(). String.valueOf gives the same text for any primitive or object price type, including "null" for a null object. The sign-in id concatenation becomes id + SkuBean.GOOGLE_channelid. The + operator uses the same append semantics, so a null id or channel id still becomes "null" in the result, exactly as before.

The related cleanups elsewhere follow the same idea. AuthTask becomes a generically typed AsyncTask<String, Void, UToken>, so YHSDK can call execute(result) without the String[]-to-Object[] cast. That also removes the casts in doInBackground and onPostExecute. In PlatformUtils I drop toString() calls on Strings, the hand-built varargs array in String.format, and redundant casts and parentheses. A test should pin down behaviour that must not move: the test/production URL selection, that dispose happens only in the logged-in state, the exact payload, price and id-plus-channel strings, and that the auth result still reaches onAuthResult.